The binding base classes take a project-local BindingComponent in their constructors. The rest of the data binding layer works with the AndroidX DataBindingComponent. They should accept that type instead, so the generated and hand-written bindings share one component type and compile together.

TextBindingBase2's constructor currently takes a BindingComponent and passes it, with the root and the value 2, to DataBindingBase. The same pattern repeats in the other abstract binding and holder classes, which pass 0 instead. The parameter type is the problem: it is a local type, not androidx.databinding.DataBindingComponent. Probably the superclasses and callers now expect the AndroidX interface, so I switch the parameter type and add the import. The super call and the field assignments stay as they are.

A local adapter or subclass would only add a second type to maintain, so I use the AndroidX type directly. The change has to reach every binding class at once, and so do related call sites such as FloatBallBinding's rebind call. Anything that still constructs these with the old type needs a look. There is no runtime behaviour to test. The check is that the module compiles and that the bindings inflate with a null or real component.